The reading-record fragments and the bookshelf model use reactive stream types and operators under short, unclear names: a stream type k_2, a callback type g_2, and single-letter calls such as .b(...), .d(), .a(...) and .i(...). Nobody can tell from reading the code what a call does, so reviewing, debugging and extending the subscription code is slow and error-prone. The code should be written against the standard, documented RxJava 2 names for these types and operators. Behaviour must not change: the same success and error callbacks, toasts, navigation and subscription handling as now.

Right now BaseReadingRecordFragment subscribes to viewModel.addRecordsToShelf, viewModel.queryBookInBookshelf and buildDeleteObservable by calling .b with two g_2 callbacks. The first callback handles the value (Boolean or KMBook) and the second handles a Throwable. The abstract buildDeleteObservable returns k_2<Boolean>. Both accept methods declare throws Exception, and the result of .b is passed to addSubscription, so it returns something disposable. From that usage, g_2 is RxJava 2's Consumer and .b(onNext, onError) is subscribe. The subclasses and BookshelfModel use the same names, along with k_2.a(false), k_2.d(), .a(transformer) and .i(h) with an h function that returns a k_2. These read as just, empty, compose and flatMap.

The real question is whether k_2 is Observable or Flowable. A comment in SimpleReadingRecordFragment says "an Observable", which points one way. But BookshelfModel imports a reactive-streams type (org.a.b_2), and flatMap's mapper there returns a k_2. Only Flowable is tied to org.reactivestreams.Publisher, so k_2 is Flowable. If I picked Observable instead, the types would change and the model would stop compiling against its Publisher-based signatures. So I use Flowable throughout and Publisher in place of b_2. The old comment in SimpleReadingRecordFragment can keep its wording. I only change its reference to point at Flowable.empty().

This is purely a naming move, so every call must keep its meaning. subscribe(Consumer, Consumer) still returns a Disposable for addSubscription and addDisposable. Flowable.empty() completes without emitting. That means that when SimpleReadingRecordFragment has no adapter, the success consumer in deleteSelected never fires and neither toast shows. I expect k_2.d() behaves the same way, and I should confirm that the old call really was empty and not, for example, never or error. In deleteSelected the result of subscribe is still not registered as a subscription, as its own comment notes. This rename does not touch that. It is worth a separate look.

Other code has to follow. SimpleReadingRecordFragment and PagedReadingRecordFragment override buildDeleteObservable, so their return types must become Flowable<Boolean> at the same time, and their loadData and load-more subscriptions switch to subscribe with Consumer. BookshelfModel's public methods such as getFirstBooksIntoDB, getDBBooksLiveData and getADs change their return types. Their callers, the view models behind addRecordsToShelf, deleteSelectedRecords, syncSelectedRecords, loadBookshelfRecords and getAllRecordEntities, and helpers such as RxTransformers.baseResponseTransformer and mBookProxyManager, probably use the same short names and still need checking. A search for the remaining k_2, g_2, h, r and b_2 imports will find them.

I considered leaving the short names and adding aliases or comments. That keeps the confusion in every new call site and hides which real operator runs. Replacing the imports and calls directly is the clearer option, and the compiler checks most of it: a wrong guess about an operator (a Function where a Predicate is expected, or a Consumer passed to flatMap) fails to build.

A compiling build does not show that the mapping is right. A test should pin down what the callbacks do. With a stubbed view model returning Flowable.just(true) or Flowable.just(false), the add-to-shelf path should show the success or the error toast. A Flowable.error carrying a BookshelfException should reach the Throwable consumer. buildDeleteObservable with a null adapter should complete with no items. getFirstBooksIntoDB should emit false without network.